The chapter comment list can get stuck fetching replies. When a comment's subCommentCount is higher than the number of replies the server actually returns, every rebind fetches again, so the same comment is requested over and over. Deleting your own comment can also remove the wrong row, or fail outright, if the list moved while the confirm dialog was open. Replies should be fetched automatically at most once per loaded comment, and a fresh list should fetch again. Deleting should always remove the comment that was long-pressed.

On bind, the adapter calls getCourseSubCommentList whenever item.subCommentCount is greater than item.subCommentList.size. The callback clears and refills the list, and the rebind that probably follows checks the same condition again. If the server returns fewer replies than the count says, because of deletions, filtering or a stale counter, the condition never becomes false. Each bind then starts another request, and scrolling makes it worse. The delete callback has a related flaw: it reads holder.bindingAdapterPosition when deletion succeeds. By then the holder may have been recycled for another comment, or the position may be NO_POSITION, so removeAt could drop the wrong comment or throw.

For the fetch, I'll record which comment objects have already triggered an automatic load, and skip the request once a comment is recorded. I want object identity, not equals. Equal models are probably common, and identity means a refreshed list with new objects loads its replies again, which matches the intent. An IdentityHashMap wrapped by Collections.newSetFromMap does this in one call, since add returns false for a comment already recorded. A flag on CourseCommentModel would also work, but it would change a shared model in common code for what is adapter-local state. The set keeps references for as long as the adapter lives, which seems acceptable for one comment screen.

For delete, I'll find the index of the captured item by reference when the callback fires, and use that index for both removeAt and notifyItemRemoved. If the item is gone, for example after a refresh, nothing is removed. Tests should check three things: a comment whose count can never be met is fetched only once across rebinds, a new list instance fetches again, and deleting after items shift removes the pressed comment.